Two avatar rendering problems need fixing. First, when the saved face photo is missing or can't be decoded, the edit screen's preview should still show the other avatar layers with the face area left empty. It should not fail or show something wrong, and composing an avatar with a chosen mask should give no bitmap in that case. Second, a photo that is taller than it is wide doesn't sit centred on its offsets in the avatar view, so non-square photos look shifted. Both need regression tests in the edit-avatar tests.

In AvatarView's drawing, the canvas is translated by the offsets and then shifted by minus half the bitmap size so the photo's centre sits on the origin before scaling. But dy is computed from bitmap.getWidth() rather than getHeight(). For square photos that doesn't matter, which is probably why nobody noticed. For a tall photo the vertical shift is too small, so the photo drifts downward. The fix is to use the height for dy, matching what the existing comment says the code intends.

In AvatarRenderer, both composeAvatar and composeWithMask call BitmapFactory.decodeFile on the settings file and go on to draw it without a check. decodeFile returns null when the file is absent or unreadable, so drawing would then fail. I would rather return null early right after the decode than substitute a blank bitmap. composeAvatar already uses null to mean "couldn't compose" on OutOfMemoryError, so callers probably already handle it. I still need to check that the preview code in BuildFaceFragment treats a null face as "draw the other layers without it". I'll also update both Javadoc comments to name the new null case. composeWithMask still doesn't catch OutOfMemoryError, and I'm leaving that as it is.

I'll write two tests. The first deletes face.png, starts the activity, and renders the preview from the BuildFaceFragment. It asserts that the pixel at (250, 250) is fully transparent, that the l002_001 colour 0xFFE56767 still appears at (250, 450), and that composeWithMask returns null for mask 0. The second writes a 100×200 photo that is black on top and blue on the bottom to a file, sets scale to 1, and lays out an AvatarView at 100×100. It then checks that a pixel just above the middle is black and one just below is blue. That only holds if the vertical centre uses the height.